The motor API's ExceptionMotor is now a checked exception, and code that reaches the motor no longer compiles. The Renta BOE translation manager's field check must let motor failures reach its callers. They must not be swallowed or hidden, so that the build passes again.

validaCampo works through the controles10074 map inside a try block. Its comment says any exception, such as charAt(0) on empty text or a non-numeric bound, is shown and the whole check falls back to the base class with the same map. That fallback, and probably the code that shows the error, run outside the try. They reach motor-facing code that now declares ExceptionMotor. So the method cannot compile as it stands, because nothing there can catch the new checked exception. I could wrap it in a RuntimeException or log and drop it. That would hide real motor failures. It would also break with the related methods across the project, which declare ExceptionMotor and pass it on.

So I declare throws ExceptionMotor on validaCampo and import the type. This method overrides GestorTraduccionesBOE, so the base validaCampo must declare the same exception, and I still need to check that. Every caller then has to handle the exception or pass it on as well. A test should show two things. Bad input still falls back to the base check with the same map. A motor failure reaches the caller as ExceptionMotor.